The onboarding fragment decides whether to show the secondary button in three places: when onboarding starts or resumes, when the user swipes to another page, and when it moves on to the next screen. Each place has its own copy of the same show/hide logic. They agree today, but any change to the rule has to be made three times, and the copies can easily drift apart. I want one shared rule: show the button with the page's text when that page defines non-empty secondary text, and hide it otherwise, with the same behaviour at every entry point.

Right now `OnboardingFragment` sets the secondary button's state in three places, each with its own `binding.secondaryButton.apply` block. `goToNextPage` takes the new screen's first page text through `nextAdapter.screen.pages.firstOrNull()`. The setup code takes the text of the starting page through `onboardingData[getCurrentScreen()].pages.getOrNull(getCurrentPage())`. The `onPageSelected` listener uses a local `secondaryButtonText`. All three set `text` and call `show()` when the text is present, and call `gone()` otherwise. The first two test with `isNullOrEmpty`. The listener tests with `isNotEmpty`, so its value is probably a non-null String.

I plan to move that block into a single private method on the fragment. It takes a nullable String, and each call site passes in whatever text it already works out. I am not trying to unify how the text is looked up. The three sites really do look it up differently: first page of the next screen, resumed page of the current screen, selected page. So only the part they truly share moves, and each caller keeps its own lookup. The parameter is nullable so that the `firstOrNull` and `getOrNull` results can be passed straight in. A non-null String from the listener also fits, and `isNullOrEmpty` treats it the same way `isNotEmpty` did. The comment in the listener about the button being visible only on pages that define its text becomes the method's doc comment.

Edge cases are null text, meaning a missing page or no text defined, and empty text. Both must hide the button, and any non-empty value must set the text and show it. The primary-button handling and `updateIndicatorVisibility` stay exactly as they are. I am not touching the mixed use of `binding.pager.adapter` and `nextAdapter` in `goToNextPage` here.

A test should pin down the button's visibility and text at each of the three entry points. It should cover the initial or resumed page, a page swipe, and moving to a new screen. Each should be checked with a page that has secondary text, one with an empty string, and, where the lookup allows it, a missing page. That way all of them still behave the same after the refactor.